The Kuaishou full-screen video adapter has local names that mislead readers. The instance of KsFullVideoAd is called frameAd, as if it were a different ad type. The per-show play config is called mConfig, as if it were a field. A temporary alias for KsFullVideoAd.this adds noise in the load callback. The same tidy-up is under way in the reward-video and native adapters. Names should state what each value is so the adapters read consistently. Behaviour must not change.

The load path reads the listener out of the map, builds a KsFullVideoAd and calls loadAd(scene), but the variable is named frameAd. The show path checks isReady(), a non-null fullScreenVideoAd and isAdEnable(). It then builds a KsVideoPlayConfig named mConfig only when mAdSolt's orientation is 2, and otherwise passes null. The "m" prefix suggests a member field, yet it is a local. In the load callback, ready is set first. The code then copies KsFullVideoAd.this into a local called ksFullVideoAd just to pass it to notifyAdLoaded and notifyAdVideoCache. That local is an extra name for the same reference.

I plan to rename frameAd to fullVideoAd and mConfig to config. I will pass KsFullVideoAd.this directly to both notifications. I'm keeping the inline qualified this rather than a better-named local because it appears only twice and the qualifier already says which object is meant. These renames match the ones in the sibling adapters, where the reward config also becomes config. The ordering of ready = true before notifyAdLoaded must stay put, because a listener may show immediately. The 30010 error passed to notifyAdVideoCache stays exactly as it is.

Nothing outside these methods refers to the locals, so no callers need updating. A test only needs to confirm unchanged behaviour. Loading with a map holding the listener should still notify loaded and then cache with the same object. Showing with orientation 2 should still request landscape, and any other orientation should pass a null config.